The new fee record and fee structure screens send no analytics. Product needs four events. One fires when the fee record screen is viewed. One fires when its Next button is clicked. One fires when EzCredit EMI schemes are opened, saying which screen they were opened from. One fires when a saved structure does or does not allow EzCredit EMI. These let us measure adoption and EMI interest. Each event should carry the usual user properties.

At present AnalyticsTracker forwards plain event names to Survicate through logEvent. Nothing in it records the fee screens. The fee-record analytics helper that ships alongside sends its events to the analytics client from AnalyticsManager, with the user's properties merged in. So I want the same route here, not Survicate, because those events should land in the same place. I'll add one private helper, pushFeeEvent. It takes getUserProperties(ctx), puts the event-specific params into it and calls pushEvent on the client. A null client is skipped through a safe call. Any exception goes to CrashLogger so analytics can never crash the screen. Four public functions call it. Two take no properties. The EMI-schemes one takes a "source" string, "record" or "structure". logEzCreditSelection passes the structure's ezEMIAllowed int, a YesNo value, under the key "ezEMIAllowed".

The helper calls putAll on the map that getUserProperties returns. I still need to check that this map is a fresh mutable copy and not a shared or read-only one. The Java helper copies it first. Callers in the fee screens still need wiring. A test should check that the event names and property keys go out exactly as intended, and that a missing client is a no-op.